The login test calls `LoginActivity.doLogin(null)` directly, so it never checks that the 登录 button on the screen actually triggers login. It should press that button by its visible label, as a user would. Then a broken or unwired button fails the test.

Today the helper in LoginActivityTest builds the activity from the intent IntentUtils.gotoLoginActivity would send and fills in username and password. It then calls activity.doLogin(null) itself. That skips the layout's click wiring entirely. If the 登录 button lost its onClick, or pointed at the wrong handler, the test would still pass. I want the helper to find the view whose text is the R.string.login string and performClick() on it. The sibling tests for register, forgotten password and set password are moving the same way, through the shared testsupport.Texts.find helper. Using the label rather than an id keeps the test tied to what the user sees.

The class doc should say login goes through its 登录 button. The wrong-password case uses the same helper, so it gets the button path too. A failure should show up clearly if Texts.find cannot locate a view with that text. Probably it also needs a look for whether the label could match more than one view, such as a title also reading 登录.